Several Kotlin files import RxJava types under cryptic aliases. `io.reactivex.Observable` is imported as `l_2`, while `Completable` and `PublishSubject` are each imported as `b_2` in different files. Signatures like `fun bind(actions: l_2<IncidentViewAction>)` then give no hint of what type they use, and the same alias means different types depending on the file. This slows reading and review, and it makes searching for Observable usages unreliable. These imports should use the real type names everywhere. Nothing else should change: same types, same signatures, same behavior.

In this view model, `Observable` is imported as `l_2`. That alias then shows up in `bind`, `observeState`, `handleAction`, `buildCountMessage` and `sendUpdate`, and in the factory call `l_2.just(...)`. The code works, but the alias hides the type. Someone reading `handleAction` sees `l_2<IncidentUpdateResult>` and has to scroll to the imports to learn it is an RxJava stream. I don't know why the names are what they are. They carry no meaning, and `b_2` is worse because it is Completable in one file and PublishSubject in another.

The fix is to drop the alias and use the plain type name. I could pick a more readable alias instead, such as `RxObservable`, but nothing in these files conflicts with the name `Observable`. The RxJava name is also what readers and search tools expect, so a new alias would only add indirection. Renaming changes no types, so the compiled signatures stay exactly the same. Callers of `bind` or `observeState` in other files don't need to change unless they also use the alias in their own file.

The same pattern shows up in the repository, the maintenance-window view model, the contact-info setup view model, and the Retrofit API interface. Each needs its own import fixed and every use of the alias in its body replaced. That includes static calls like `Observable.defer`, `Observable.empty` and `Observable.just`, and casts such as `stateRelay.hide() as Observable<...>`. I must be careful with `b_2`, replacing it with the right type in each file rather than doing one global substitution. I also need to check that a file doesn't already import some other `Observable`, for example androidx or java.util, which would clash once the alias is gone. The remaining files with these aliases need the same treatment, and a project-wide search for `as l_2` and `as b_2` should come back empty afterward.

No behavior changes, so no new test is needed beyond the project still compiling. The existing view-model tests should pass unchanged, and they are what confirms that signatures like `observeState(): Observable<ViewState>` and the repository's never-erroring streams behave the same as before.